The ROM-specific permission helpers do not agree on which PermissionGuideItem they use. Some import it from one package and some from another, and they read its type through different accessor names. All of them should use one item class with one way to read its type, so the handlers stay consistent.

MiuiPermissionHelper imports PermissionGuideItem from app.permission.model, and its requestPermission reads the type with getType(). It then branches on that integer: type 1 runs the overlay runnable, and type 4 has a branch of its own. Some sibling helpers, such as Samsung, Default and Oppo, pull the item from app.core.common.permission.item and call getPermissionType(). OnePlus and Huawei follow the same model/getType pattern as Miui. With the guide item settled in app.permission.item and its type exposed as getTypeId(), Miui has to change its import and its accessor call to match. Keeping a local alias or adapter would only keep the split alive, so a direct rename is cleaner.

The branching on type values does not change. Only the source of the integer changes, so getTypeId() must return the same numbers the old accessor did. Otherwise type 1 and type 4 would be routed wrongly. The other helpers and any callers that build or read these items need the same update, and the old class probably has to go or be checked for leftover users. A test should check that a Miui item of type 1 reaches the overlay runnable through getTypeId().